Several parts of the "me" module misbehave once a screen or view outlives a single step. On the fruit exchange screen, sending an exchange or pulling to refresh and then leaving still lets late replies pop toasts. The exchange confirmation dialog disappears on rotation. The Alipay account state views also misbehave: the update view fails when the account event arrives with an empty time, and the authenticating view can run overlapping countdowns, which announce expiry more than once. I want each of these pinned by a test, so a screen that is gone stays quiet and dialogs survive recreation.

Today, leaving the exchange screen (the activity routed at "/me/exchangeAideActivity") probably does not cancel the in-flight exchange request or the list refresh. Their callbacks still run after the activity is destroyed and show toasts. To reproduce it, I sign in, wait for the three rows, tap tvExchange on the first row, confirm with tvTodo in MeExchangeFruDialog, and trigger autoRefresh on the mrl_fresh SmartRefreshLayout. Then I reset ShadowToast and drive the controller through pause, stop and destroy. I keep the main looper running for about 1500 ms so any late replies can arrive, and I assert that no toast was shown. A sibling test for the login and password screens follows the same shape, so the two suites check the same rule the same way.

The rotation case comes next. I tap tvExchange on the second row, make sure MeExchangeFruDialog is present, and call recreate on the controller. Then I look the dialog up again on the new activity and check its tv_title, which should read "您确认消耗50果粒兑换初级助手?". Matching on the text, and not only on the dialog's presence, matters. A dialog that is rebuilt by the fragment manager without its arguments would still be found, but it would show the wrong or an empty title. The production dialog probably needs to keep its data in arguments or saved state, and I still need to check how it is built.

The account state views are harder to test, because they talk over the default EventBus and not through return values. I host a StateView in a bare FragmentActivity and register AuthenticatedUpdateView as "update" and AuthenticatingView as "authing". I also register a small subscriber that records every BaseEventMode type and every SubscriberExceptionEvent. EventBus catches exceptions thrown by subscribers and reposts them as SubscriberExceptionEvent, so a listener for that event is the only reliable way to notice the update view choking on an empty alipayTime. The first assertion is that posting 1020005 with an empty time produces no failures.

For the authenticating view I clear tvAlipayTime and post 1020005 with 86400000, one whole day. I wait for the display to read "00 : 00", and I assert that 1020010, which I take to be the expiry notification, has not been posted. Next I post 1000 and then 3000 back to back. The newer time has to replace the earlier countdown, not run beside it. After waiting about 3500 ms, 1020010 must have been posted exactly once and the text must still be "00 : 00". Counting the events, instead of only checking the final text, is what catches duplicate timers, since two timers ending on the same display would otherwise look fine.

There are some edge cases. Everything waits through StubServerRule.waitFor, so the looper keeps running while I poll. The bus subscriber is unregistered and the host activity destroyed in a finally block, so a failing assertion cannot leak a registered subscriber into later tests. Because EventBus looks subscriber methods up by reflection, the recording class has to be public with public handler methods.

The fixes in the views, the exchange presenter and the dialog will probably ship alongside these tests, and I still need to check them there. These tests only pin down the outcomes: no toasts after the screen is destroyed, the dialog title preserved across recreation, no subscriber failure on an empty time, and a single expiry event per replaced countdown.